Several flows on the "my templates" screen misbehave. After a refresh the list keeps its old scroll position instead of returning to the top. Setting a template to top reloads whatever page is current rather than the first page, so the moved item may not appear. A failed page load leaves the page counter out of step with what is displayed. Setting a template to top fails silently, and an expired session there does not send the user to log in. The screen also keeps receiving bus events after it is destroyed.

updateUI reads selectPosition from lvMyTemplate.getFirstVisiblePosition() before the adapter is rebuilt, and its own comment admits this overrides the 0 that refresh paths set. One refresh path resets selectPosition to 0 and myPage to 1 and calls getMyTemplateList() but never scrolls, so the old position comes back. I could add a flag telling updateUI to skip the read. But refreshMyTemplateList already calls lvMyTemplate.setSelection(0), so the simpler fix is to do the same in the other refresh path and keep the list view as the single source of truth. I'll update the comment to say refreshes scroll to 0 first.

refreshMyTemplateList calls getMyTemplateList() without resetting myPage, so it probably reloads the current page. It needs myPage = 1 before the call. In the list request's onFailed, myPage may already hold the requested page, either 1 on refresh or the next page on load-more. Resyncing it from TemplateData.getMyCurrentPage() keeps it matching the data that is still displayed. The set-top listener has empty onFailed and loginAgain. They should show the error text through ToastHelper and call openLoginAct(), as the other listeners in the file do.

For teardown, I'll call EventBus.getDefault().unregister(this) inside the existing wrapped block next to the listener and receiver removal. I still need to check where the activity registers with EventBus and whether registration always runs before destruction. A test should check that pull-to-refresh and set-to-top both land on position 0 with page 1, and that a failed load-more leaves myPage equal to the stored current page.